The PaymentType constructor has ten parameters with meaningless names like i, str, str2, b, a, a2, b2 through b5. Callers and readers cannot tell which boolean or int goes where. Parameter names should say which field each one fills, with no change in behaviour.

Today the PaymentType constructor takes id, label, ecrMapping, isDefault, idTipCont, idPromo and four booleans (requestComment, requestPassword, documentDePlata, requirePOSPayment) under placeholder names, then assigns each one to a field. The assignments are correct, but with four adjacent booleans and two adjacent ints named b2..b5 and a, a2, a caller passing arguments out of order would go unnoticed. I rename each parameter to match the field it fills and keep the `this.` assignments. The order, types and `final` modifiers stay the same, so no call site has to change and serialization is untouched, since serialVersionUID and the fields are unchanged.

I could introduce a builder or named factory methods, but that would touch every caller and change the API. This cleanup only improves readability. I am doing the same for PaymentRecord, Promo, PaymentTypeTableModel and ProgressStatusUpdater so the naming stays consistent across the package. A test only needs to construct a PaymentType and check that each field holds the argument given in its position, especially the four booleans.